The Robolectric tests wait out the app's click guards with hand-picked Thread.sleep values: 610, 650, 700, 850 and 900 ms. Each value hides an assumption about which guard applies, 600 ms in the navigator or 800 ms in the title bar. If a guard changes, some tests start failing. Tests should wait between taps in one consistent way that covers every guard.

Right now each test sleeps its own amount before the next click. The comments say why: ActivityNavigator drops a start within 600 ms of the last one, and the title bar ignores taps closer than 800 ms. Both guards use the wall clock, so Robolectric's paused looper does not help and a real sleep is needed. Several sleeps of 610, 650 or 700 ms clear only the navigator's window. If one of those taps lands on a title-bar control, it would be dropped. A wallet test here taps the title bar's menu after 700 ms, which probably only works because the 800 ms guard is not involved there. The comments are the only record of which guard a sleep is meant to clear, and some sleeps, such as the 610 ms one, have none.

I want one helper in TestServer, next to tap, layOut and waitUntil. It should sleep past the longest guard, so no test has to know which guard it is crossing, and it replaces every sleep. That is better than a shared constant, because the rule then has a name and lives in one place. The cost is a little extra waiting per test, which I accept. Any guard added later has to stay within the helper's wait. The helper need not throw InterruptedException; the existing throws clauses keep compiling either way. The tests themselves pin the behaviour: each following click must still start its activity.